Creating a POS schema on a Postgres database through the installer wizard does not work cleanly. The admin connection stays open after the wizard reconnects as the pos user. The alternativna user script is fed Oracle sequence syntax. A failed rollback during cleanup throws and hides the real outcome. The Postgres path should run start to finish without these problems.

In the Postgres creator I fetch the pos password over the admin connection. Then I reassign `connection` to a new one opened as "pos" and never close the first. I'll close it with `DbUtil.closeSafely` right before reconnecting, the same way the multitenant processor handles its reconnect.

The `alternativna_user.sql` call substitutes "HIBERNATE_SEQUENCE.NEXTVAL". That is Oracle syntax, and Postgres rejects it. The Postgres form is "nextval('HIBERNATE_SEQUENCE')". I'm passing it as the replacement value rather than branching inside the script. That keeps the shared script untouched, and I assume Postgres folds the unquoted name to lowercase.

`closeOrRollback` calls `rollback()` whenever the connection is open. Under autocommit the driver probably throws there, and the `RuntimeException` then masks whatever really happened. I'll only roll back when autocommit is off, and log the SQLException instead of rethrowing. A test should show that a failed creation reports its original error, not a rollback error.